Our Robolectric tests press buttons by calling performClick directly on views. Each test then drains the main looper in its own way, or not at all. I want every test to press buttons the same way a user's tap would, so click-driven behaviour is tested consistently and reliably.

In BacklogTest, the accept button on the "赵六" row is pressed with a bare performClick. The test then reads nextStarted to check that VisitorReservationCheckActivity is launched. Other tests do the same thing with small differences. Some idle the main looper afterwards, some call ShadowLooper.idleMainLooper, and some do nothing. StartApp and DoorStationCallJobTest already wrap the click with an idle. So whether posted work has run by the time an assertion checks it depends on each test.

I am routing every tap through one shared helper, UserTaps.tap, which is also being adopted across the other tests. It has overloads that take a View, or an activity plus a view id. Here I only swap the call and add the import. The row lookup, the assertNotNull, and the check on the started intent stay as they are. I still need to confirm that tapping leaves the activity launch visible to nextStarted, as it is now. The existing assertion on the class name is what pins that down.